The home timeline fragment calls its list and network libraries through names that are unclear and do not match their public APIs. It imports an OkHttp type as `v`, and it calls `recyclerView.a(...)` and `recyclerView.c(0)`. Its loader callback is untyped, so `onSuccess` receives a plain `Object`. The fragment probably does not build against the real RecyclerView and OkHttp libraries, and it is hard to read or maintain. The wanted outcome is a fragment that uses the libraries' real public types and methods and receives a typed timeline entity. Load-more and scroll-to-top must keep working as they do now.

The fragment builds its list in a fixed way. It sets a layout manager and an animator on the RecyclerView, then attaches a scroll listener through `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Its scroll-to-top routine jumps with `a(20)` when the first visible position is above 20, then smooth-scrolls with `c(0)`. `loadPage` passes a raw `ResultCallback2` to `loadTimelinePosts`. Its `onSuccess(Object)` casts to `HomeDynamicEntity`. Its `onBefore` and `onError` take a type imported as `com.squareup.okhttp.v`. None of these names is part of the libraries' documented API, so the fix is to use the real ones.

The OkHttp type is `Request`, so the import and both callback signatures change to it. On the RecyclerView, the listener call becomes `addOnScrollListener`, the jump becomes `scrollToPosition(20)` and the smooth scroll becomes `smoothScrollToPosition(0)`. The scroll-to-top logic keeps its behaviour: it jumps only when the position is above 20 and always smooth-scrolls to 0. I could leave the callback raw with `Object` and cast, since that is the smallest edit. But `ResultCallback2` probably takes a type parameter, so I parameterise it as `ResultCallback2<HomeDynamicEntity>` and make `onSuccess` take `HomeDynamicEntity`. The existing cast inside becomes redundant but harmless. I still need to confirm that `ResultCallback2` is generic and that its base `onSuccess` accepts the typed value.

The other fragments that share this pattern need the same treatment so the project builds consistently. These include the activity list, the latest-reply list and the plate-reply list. The latest-reply list also needs its `@BindView` ids filled in and `swiperefreshlayout.b()` replaced by `isRefreshing()`. I leave the request logic and its comments about `page` versus `pageNum` as they are. A test should check four things: the project compiles, scrolling near the end triggers the next page, the scroll-to-top action lands on position 0 both from far down and from near the top, and `onSuccess` is handed a `HomeDynamicEntity`.